The service list fragment does not build against the shared common module and the third-party libraries it relies on. Its imports, base-class overrides and calls into the refresh layout and the video player use short, unclear names instead of the public APIs of SmartRefreshLayout, GSYVideoPlayer, androidx and the com.xx.common base classes. The sibling list fragments are being brought onto those same APIs. This fragment should compile the same way and keep its current behaviour: paging, refresh, the no-more-data message, analytics on row clicks, and when the video player gets released.

Today the fragment implements two interfaces it names only as g.q.a.b.d.d.g_2 and g.q.a.b.d.d.e_2. It overrides d0 and n0 for refresh and load-more, and it returns a d.h0.c_2 from createBinding. It drives the refresh layout through single-letter methods: A, g, z, R, s, V and Q. It extends a video callback class imported as b and overrides E, s, O, k, f, u0, f0 and F. It releases players through g.r.b.f_2.I(). Its base-class imports come from app.main.base packages, and it talks to the presenter through getPresenterContract and getViewContract. None of these names are clear. They do not match the com.xx.common classes or the library APIs the neighbouring fragments now use, so the file cannot build with them.

I map each call to its public counterpart by its role, without changing any logic. The refresh layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Completion and paging become finishRefresh, finishLoadMore and setEnableLoadMore. The listeners are OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. The binding type is ViewBinding. The video callback extends GSYSampleCallBack, and the release call becomes GSYVideoManager.releaseAllVideos(). The base class, ParamsBuilder, SpaceItemDecoration, ToastUtil and R come from com.xx.common and com.xx.hwt. This matches the other fragments being moved, so a single base-class contract serves all of them.

The callback mapping is the risky part, because a wrong mapping can still compile. Every GSYSampleCallBack method has the same (String, Object...) signature. Swapping onComplete and onAutoComplete, or onQuitSmallWidget and onPlayError, would pass @Override checks and quietly change behaviour. I follow the bodies and their comments. The state check on the second argument (state 0 or 6) belongs to onAutoComplete. The visible-range release that uses the scroll listener's recorded range is onQuitSmallWidget. Leaving full screen or the small window before releasing is onPlayError. The unconditional release is onComplete. The pass-through methods become onPrepared, onEnterFullscreen, onQuitFullscreen and onClickStartIcon. The refresh-layout mapping carries the same risk. s must become finishRefresh on the first page and V must become finishLoadMore, or the spinners would stall.

On the presenter side, getPresenterContract and getViewContract both become getContract. The fragment's own override now shares a name with the presenter accessor it calls, which is fine because they live on different types. The com.xx.common BaseFragment2 probably declares createBinding returning ViewBinding and getContract returning the view type. I still need to confirm that before relying on it. The ServiceListActivity cast for the shared video helper and builder stays as it is.

Other files move the same way: PrivilegeListFragment, FavoriteListFragment, FavoriteFragment and probably more. Some of those also need EventBus's Subscribe and a renamed createViewBinding. For this file nothing else changes. The binding import from app.club.service.list2 stays, as do the paging logic and the visibility-based release in the user-visible hook.

A test should pin down the wiring rather than just compilation. After refresh, the first page finishes refresh and clears the list. Later pages finish load-more and append. The no-more-data path shows the message, finishes load-more and disables further loading. onRefresh re-enables it. On the video side, the test should confirm that the completion and error callbacks release the player and redraw. onAutoComplete should release only in state 0 or 6. onQuitSmallWidget should release only when the row lies outside the recorded range, which guards against swapped override names.